The app tests currently open MainActivity by building it directly. This skips the real way a user gets there: launching the app's launcher activity and being forwarded. A test that goes green this way can hide a broken launch path. It also runs on a device state with no SD card mounted, unlike a normal phone. The tests should start the app the way the system does and land on MainActivity. They should also be able to check toasts and fail clearly when a view they click does not exist.

Right now the shared test base gives tests a login helper, a `click` that performs a click and idles the main looper, and an `idleUntil` loop. Tests like the start test build MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. That never goes through the launcher activity or whatever it does before handing off. It also runs on Robolectric's default external storage state, which may not be mounted. Any code that checks for the SD card would therefore take a path real devices rarely take.

I want a `startApp()` that does what the system does. It marks the app as not a first open, so the launcher should skip any first-run screens; I'm assuming `Config.setIsFirstOpenApp(false)` controls that. It then asks the package manager for the launch intent of our own package and builds that activity from the intent. Finally it follows the activity the launcher started next, expecting MainActivity. I resolve the class from the intent's component name rather than hardcoding the splash class, so the manifest stays the source of truth. The generic `follow(from, expected)` asserts that something was started and that it is the expected class. Then it builds that activity with the actual intent, so extras are carried through. After each `setup()` I idle the main looper so that posted work runs. A `ClassNotFoundException` becomes an `AssertionError` instead of a checked exception leaking into tests.

Edge cases. If the launcher finishes without starting anything, `getNextStartedActivity` returns null, and the assertion message should say so rather than throwing an NPE. If the launcher forwards through a delayed post, idling the looper only runs what is already due. If the hand-off is scheduled further out, `follow` may still find nothing, and that is worth checking against the launcher's code. `click` gets a null check too, because `findViewById` returning null otherwise shows up as a bare NPE. While there I import `View` instead of using its fully qualified name. I set the external storage state to mounted in the class-level setup, next to the existing reflective static reset, so every test starts from the same device state.

The start tests switch to `startApp()`. Other tests in the suite probably build activities directly too and should move over later. A small `toast()` helper that reads the latest toast text lets tests assert on user feedback. The tests themselves should pin down that the launcher really ends on MainActivity with its course list, banners and tabs populated.